Work mode is compared and saved as bare integers across the app, with 0 meaning online and 2 meaning offline. Only comments explain the values, and those comments are scattered. This is easy to get wrong and hard to read. I want every place that reads, saves or passes the work mode to use one shared, named definition of online and offline, with behaviour unchanged.

In MainMenuPresenter, three methods use raw work-mode numbers. loadApplicationWorkMode saves 2 when there is no connection and the stored mode isn't already 2. loadMainMenu goes down the inspection-types path when offline or when the mode isn't 0. onLogoutClicked only clears data and logs out when the mode is 0. Inline comments are the only thing tying 0 to online and 2 to offline. The same literals show up in MainMenuFragment's transition logic, CoreActivity's connectivity callback, SubContractorPresenter, and several report and mail gates in fragments. A typo such as 1, or a mismatch between files, would compile without complaint. So I'm adding a shared AppWorkMode holder in the data module's constants package and referencing AppWorkMode.OnlineMode and AppWorkMode.OfflineMode everywhere.

Nothing about the values should change, so the constants have to be int values 0 and 2, matching what loadWorkMode and saveWorkMode already use. I'm not switching to an enum, which would mean migrating stored preferences and changing the listener signatures. I'm only naming the existing numbers. Once the names say what the old comments said, those comments can go. Other places that still use bare literals need a grep. The comments that mention "mode 0" or "mode 2" elsewhere are probably worth refreshing later. A test should pin down that OnlineMode equals 0 and OfflineMode equals 2. It should also check that logout still proceeds only in online mode, and that going offline saves the offline value.